In StationJobsTest, the flush-and-clean case fills the station table itself by calling the stations API and inserting the results before it opens StationActivity. So it never checks that the screen loads the device's stations on its own. The test should rely on the screen doing that fetch.

Right now the test builds an ApiClient, calls allGetServiceCall with the getStationsWithDeviceName path and the stored auth token, maps the body through StationModel().getAllStations, and inserts the result into stationDao. Only then does it open StationActivity and click layoutOneStation. The comment says this is "as the last station fetch stored them". That means the test duplicates the app's own fetch. If StationActivity stopped fetching or storing stations, the test would still pass. It also ties the test to the API plumbing.

I'll open StationActivity first and keep the reference. Then I'll wait with waitFor until stationDao().all has exactly one row, since the screen presumably fetches and stores the device's stations asynchronously. After that I click layoutOneStation. The dialog assertions on tvStationNames and btnFlushandClean stay as they are. The exact count of 1 assumes the fake backend returns a single station for this device, so that is worth checking in the test setup.